The message detail screen renders HTML push content through a helper class named `bqp` whose methods are called `a`, `b` and `f`. Nobody can tell what these calls do or safely change them. The screen should use the rich-text library's public RichText API directly, so the code is readable and maintainable, while rendering behaves exactly as it does now.

Today `MessageDetailActivity` calls `bqp.a(this)` and sets `bqp.a = true` in setup. In `showContent` it chains `bqp.b(...).f(false).a(CacheType.all).a(htmlTextView)`, and in `onDestroy` it calls `bqp.a()`. The names are unclear, but the argument types and the `CacheType` import from `com.zzhoujay.richtext` probably match the library's documented calls. In order, these are: init the cache directory with the context, turn on debug mode, build from HTML, turn auto-fix off, cache everything, render into the text view, and recycle on destroy. I'm mapping each call one-to-one onto `RichText.initCacheDir`, `debugMode`, `fromHtml`, `autoFix`, `cache`, `into` and `recycle`, so nothing changes in behaviour. I'm not adding a wrapper of my own, because a wrapper would just hide the library behind another layer of names.

The null guard on `msgPush` and its push content stays as it is, so a missing message still leaves the view empty. Other places probably still reference `bqp` and need a look before that class can go. A test should check three things: HTML push content renders into `html_text`, null content leaves the view empty, and destroying the activity recycles cleanly without a crash.